The class that computes per-record MACs is named as if it were a cipher. Yet encryption is done separately by the record encryptor. Readers of the record writing and overflow-check code are misled about what this object does. The name should say that it produces record MACs, with no change in behaviour.

In RecordOutputStream, writeRecords and wouldOverflow each take a RecordCipher. They only ask it for macLength() and, in writeRecords, call compute(contentType, buf, 5, count - 5, false) to append the MAC. Encryption comes from a separate RecordEncryptor passed into wouldOverflow. The class comment describes the TLS HMAC and SSL 3.0 MAC constructions. So "cipher" is just the wrong word, and beside RecordEncryptor it invites confusion.

I'll rename the class to RecordMac and move its file to match. I'll also rename the parameters here to mac, and update CipherSuite.MacAlgorithm.createMac's return type. Nothing about macLength, compute, the flushPending path for content type 22, or the overflow arithmetic changes. The existing tests in RecordOutputStreamTest and RecordCryptoTest only need their declared types updated. They should still pin the 20-byte SHA MAC length, the HMAC and SSL 3.0 outputs, and the wouldOverflow boundary with AES. Other callers of createMac probably exist and need the same type update.